The generated GraphQL type and query classes refer to Apollo's enum, custom-scalar and query types through unclear short aliases (r_2, p_2, A_2). Readers have to chase those aliases to know what they are. The classes should use Apollo's real type names directly, so the code reads plainly.

In this helper file, r_2 is an alias for EnumType, which is itself an alias for com.apollographql.apollo.api.EnumType. p_2 aliases CustomScalarType, and A_2 aliases Query. The enum classes (PinotOrientation, SignupErrorReason, ControllerId and others) import n2.r_2 for their companion type value. DataAccessEventArgs uses p_2, and CurrentPlatformGameQuery extends A_2. The names say nothing, and r_2 takes two hops to reach the real type. I'll drop these three aliases and have each caller import the Apollo type itself. The EnumType alias stays because other code here may still use it. Once the aliases are gone, the CustomScalarType and Query imports in this file are unused, so they go too.

Every user has to move at the same time, or the build breaks on an unresolved reference. I should search the whole project for r_2, p_2 and A_2 before deleting them. CurrentPlatformGameQuery drops its n2.A_2 import, and I need to confirm that Query then resolves through an import or its package. The companion values keep their names, so JVM callers that use @JvmField fields like scaleStrategy are unaffected. A compile check is the main test. A small test could also confirm that each type value still carries the same GraphQL name and value list.